Several activities are cluttered with explicit casts that no longer serve any purpose. Calls on the screen's presenter are wrapped in casts to the presenter's own class, even though each activity already declares its presenter type through its base class. View lookups are cast to the widget type even when the assignment or call makes the type clear. These casts make the code noisier, produce IDE "redundant cast" warnings, and suggest a type uncertainty that does not exist. The casts should go, with behaviour unchanged, and any imports that only the casts needed should go too.

In MessageInboxActivity every presenter call is written as ((MessageInboxPresenter) presenter).something(...). This covers filterBy, sortBy, confirmDelete and search, the search call appearing both in the query listener and after the presenter is created. The class extends ToolbarActivityBase<MessageInboxPresenter>, so the presenter field is probably already typed as MessageInboxPresenter through the generic parameter. Before I drop the casts I need to confirm that the field in ToolbarActivityBase really is declared with the type parameter and not as a raw base presenter. AboutUsActivity follows the same pattern with AboutUsPresenter and onAttach, so I'll treat it the same way.

The second kind of cast is on view lookups. findViewById now returns a generic type that is inferred from the target, so (EditText) searchView.findViewById(...) can become a plain assignment. The same applies to the header-view lookups in MainActivity's setupNavigationDrawer and to the Blurry .into(findViewById(...)) calls in MainActivity and ProviderActivity. In those two calls inference has to come from the method parameter. That works as long as into has a single overload taking an ImageView; if there were several overloads, the call would become ambiguous, and I should check for that. MainActivity extends the raw ToolbarActivityBase, but that does not matter for findViewById inference.

In FeatureServicesActivity, onSortRadioChecked casts to RadioButton only to call getTag(), which is defined on View. Dropping the cast leaves the RadioButton import unused, so I remove it. RadioGroup and ImageView stay imported, since other code probably still uses them. In MessageInboxActivity the EditText type is still named in the local declaration, so its import stays. Tidying the casts is better than suppressing the warnings, because suppression would keep misleading readers about the types.

Runtime behaviour should not change at all. Generic inference inserts the same checkcast the explicit cast did, so a wrong layout id still fails the same way. The main check is that everything compiles. Beyond that, a smoke test of search, filter, sort and delete confirmation in the inbox, the blur overlays, the drawer header and the quick-search sort is enough to show nothing moved.